The prescription creation screen exposes a status-driven flag called "can filter", but the flag has nothing to do with filtering. It tracks whether the prescription in its current status (0 through 3) may still be saved, alongside the separate editable flag. The misleading name confuses anyone reading the view model or the form binding and invites misuse. The flag should be named for what it means, which is whether saving is allowed. The behaviour must stay exactly the same: the same statuses enable it, it has the same initial unset state, and the form reacts the same way.

Right now PrescriptionCreateViewModel holds a MutableLiveData<Boolean> named canFilter. updateStatusFlags sets it to true when status is 0, 1, 2 or 3, and to false for any other status, using the same condition it uses for editable. The constructor creates the LiveData but gives it no value, so it stays unset until setStatus runs updateStatusFlags. The form binding reads the flag through getCanFilter and tracks it under dirty bit 0x20. Nothing in the view model filters anything. The flag really means the record is still in a state where it can be saved, and the name is a leftover that hides that meaning.

I plan a pure rename to canSave: the field, the getter getCanSave, the setter setCanSave (which still uses postValue), and the javadoc and constructor comment that mention filtering. I'm not folding it into editable, even though the two conditions are identical today. They are exposed separately, and the binding consumes this one through its own registration slot, so merging them would change the binding's shape, not just its vocabulary. I also want this step to leave behaviour unchanged.

Other code has to change with it. The binding's onChangeCanFilter handler, its local variables, the getter call, and the header comment listing the dirty bits all need updating, with bit 0x20 and slot 5 left as they are. While editing that comment, I'll correct 0x10 to say "institute selected", since its case calls onChangeInstituteSelected. I also need to search the layout XML and any other callers of getCanFilter or setCanFilter, because a missed reference breaks the build. A test should confirm that statuses 0 to 3 yield canSave true, that other statuses yield false, and that the value is null before any setStatus call.